When an event is handed to the scheduler through the scheduling runnable, the caller's TransportScheduleCallback is never told how it went. If the backend is not registered or the backend throws, a warning is logged and the event is silently dropped, and on success nothing is reported either. Callers need onSchedule to fire exactly once in every case: with null on success and with the exception on failure, so they can react instead of waiting forever.

Right now the scheduling path in ArgsRunnable looks up the backend in scheduler.c by the context's backend name. When it is missing, it logs "Transport backend '...' is not registered" and builds an IllegalArgumentException that is simply discarded. When it is present, it decorates the event and runs a GestureTransactionCallback in a critical section. Any exception is caught and only logged as "Error scheduling event " plus the message. The callback is never invoked in any branch. I want to pass the IllegalArgumentException I already construct to onSchedule, call onSchedule(null) after the critical section completes, and call onSchedule(e) in the catch. I'm keeping the existing warnings so log output does not change. Since the null call comes after runCriticalSection, a throw inside decoration or persistence reaches the catch instead, so the callback still fires only once.

In UploadTest I'll record what the callback receives for three contexts: "cct" (a working decorating backend), "other" (unregistered), and "bad", a backend whose decorate step calls error("down"). Expected values are null, IllegalArgumentException and IllegalStateException. The warnings should now include "Error scheduling event down". The store assertions should still show only the single decorated "cct" event. Probably other tests, such as the retry one, need small adjustments, for instance building a fresh TransportContext("cct") instead of reusing the shared instance.